The remote config code and its tests call Firebase Remote Config through short, unclear names such as f(), h(), g(), e(), j() and d(). A field is named adMobConfigRequest even though it holds the remote config. This makes the code hard to read and keep up. The calls should use the readable public API names, and the field should have a name that fits what it holds.

Right now NavigationTest turns on show_ad_on_exit through the fully qualified FirebaseRemoteConfig.f().setRemoteValues(...). The other tests and the production classes do the same thing. RemoteConfigTask stores the instance in adMobConfigRequest and calls j(defaults) and d().b(listener). RemoteConfigCompleteListener implements c1.d_2, checks task.m(), and reads values with h, g and e. I am renaming these to getInstance, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful, getString, getLong and getBoolean. I am also switching to OnCompleteListener<Boolean> and Task<Boolean> from com.google.android.gms.tasks. I am renaming the field to remoteConfig because it is not an AdMob request. Probably the library side and the test fakes need matching names too, and I still have to check that.

In this test I import FirebaseRemoteConfig and call getInstance(). The Map.of call stays as it is. AppTest's reset calls setRemoteValues on an empty map and then fetchAndActivate(), so each test starts from the defaults. The behaviour should not change. The existing tests, such as defaultsAreTheCurrentValues and backKeyWalksPauseMenuStartAndExitPromo, should still pass without any change to what they assert.